The app's shared broadcast receiver does more than handle our own events. Besides its app-level branches, including Bluetooth bonding before connectGatt, it carries handlers for the measurement SDK's batch and trigger broadcasts, WorkManager-style power, battery and storage constraint tracking, an executor hand-off, and an audio-device change path. Those libraries register and handle their own receivers, so these copies only tie our code to their internal, unclear types. The receiver should handle only the app's own events, and any other kind it is given should be noted in the log and otherwise ignored, never crash.

MultiEventReceiver switches on kind and casts target to whatever type that branch expects. Kind 2 casts to dh.s1_2 and reacts to the measurement BATCHES_AVAILABLE and TRIGGERS_AVAILABLE actions by posting jobs to a worker, logging null intents, null actions and unknown actions. Kind 4 casts to hd.a_2 and, based on tracker.g, watches power and charging, battery level, or storage, calling tracker.d with true or false. Kind 5 pushes the work onto executor c of an o9.q_2 and returns at once. The else branch treats every remaining kind as an audio receiver, skipping the initial sticky broadcast and passing a computed value to vp.y_2.b. There is also a secondary constructor that fixes kind to 2 for a measurement target.

None of those branches belong to the app. They work on types whose names are unclear and whose fields (f, g, d, j, i, c) carry no meaning here. They duplicate behaviour that the measurement library, the constraint trackers and the media library already provide through their own receivers. Keeping them means this class breaks whenever those internals move, and it pulls in imports such as u8_2 and Executor purely for their sake. The branches that matter to the app, like the kind 3 bonding path on BlePeripheralWrapper and the ones above it, stay as they are.

I could split the foreign handlers into separate receiver classes instead of dropping them. However, that would keep copying library logic we have no reason to own. I could also make the fallback throw for an unrecognised kind. I prefer a Timber warning. An exception inside onReceive takes down the process on a path the user can't see, while a warning that names the kind is enough to catch a stale registration. So the else branch becomes a single Timber.w line reporting the unhandled kind, with a short comment saying which libraries the higher kinds used to serve. The measurement constructor goes too, since its only purpose was to build a kind 2 receiver.

There are edge cases to consider. Before this change the else branch caught every kind that wasn't matched, so kinds above 5 routed into the audio path. After it, those kinds reach only the warning. The old branches also failed loudly: kind 4 dereferenced intent with !! and every branch cast target. For the removed kinds nothing is cast any more, so a mismatched target no longer throws. The isInitialStickyBroadcast check disappears with the audio branch. Nothing left in the class depends on it, though I should confirm no remaining branch wanted the same filtering.

Beyond this class, every place that constructs MultiEventReceiver with kind 2, 4, 5 or higher, or uses the single-argument measurement constructor, has to be found and removed. Otherwise the receiver gets registered for broadcasts it now ignores, producing a warning each time. Whether those registrations still exist needs a look across the project. The matching intent filters and any manifest entries likely go with them. Other files are moving their Compose code onto the named androidx types in the same sweep, so this fits the same cleanup.

A test should pin down that kind 3 still runs its bonding path unchanged. It should also check that a receiver built with kind 2, 4, 5 or an arbitrary larger kind returns from onReceive without throwing, whether intent is null or not and whatever type target has. Where Timber can be planted in a test, the warning should appear once and name the kind.